The device list has three problems. After I filter by type and brand and scroll down, the next page ignores the filter and shows unrelated devices. When there are no more pages, the toast appears but the footer keeps spinning and never returns to its pull-to-load state. In multi-select mode, ticking devices and then backing out still changes the remembered selection, so reopening the list shows picks I never confirmed. Next pages should keep the chosen filter, the footer should always stop loading, and leaving with back should leave the earlier selection as it was.

Three separate faults sit in DeviceIndexActivity. The load-more path builds a fresh local RequestParams holding only "page" before posting to "Device/index". It even carries a comment admitting that it hides the field. The cate_id and brand_id that the type and brand popups wrote into params never reach a second-page request, so page two and later are unfiltered. In the same callback, refreshFinish.finish() runs inside the try block after the adapter is updated. When the server has no more data, the JSONException branch shows "没有更多数据了" and returns without finishing, so the pull-to-refresh footer stays in its loading state.

The third fault is in onCreate's multi-select branch. newDeviceModels is assigned the very list returned by appContext.getNewDeviceModels(). Every tick or removal mutates the shared selection directly, and backing out cannot undo it. The fix is to start from a new ArrayList and addAll from appContext when it has a selection, or leave it empty when it does not. Only the copy is edited while picking. Whatever currently writes the selection back on confirm probably still hands over newDeviceModels, and I should confirm that path stores the list.

For the filter, one obvious option is to reuse params for next pages by adding "page" to it. But params drives every first-page load through getData, and a stale page number in it would break page-one reloads. Another option is to rebuild the filter in loadMore from some remembered ids, but nothing stores the ids apart from the param objects. So I will keep a second field, moreParams, created next to params and brandParams. The type click handler writes cate_id into it and the brand click handler writes brand_id into it, alongside params, and loadMore posts it after adding the page. This matches how brandParams is already fed from the same click.

Edge cases come from the repeated addBodyParameter calls. "page" is now added to a long-lived object on every load-more, and cate_id and brand_id are added again on each new pick. params already works this way for cate_id and brand_id. I still need to check how RequestParams handles a repeated name, whether it replaces or appends and which value the server reads. With no type or brand chosen, moreParams holds only the page, the same as today's request. Moving refreshFinish.finish() after the try/catch also covers the null check in both outcomes.

The detail screen's brand/type clearing is moving separately. It changes from clearing tv_type after every model-list load to clearing it only when the user picks a new brand. That way a saved model survives reopening the screen. It does not touch this file.

Tests should pin down all three behaviours. In DeviceTest, after choosing a type and a brand, scrolling the list to the end should give the "没有更多数据了" toast, because the filtered next page is empty. The last row should then read "上拉加载更多" again, showing the footer stopped loading. For multi-select, I would open the history picker, tick another device, leave with back(), and reopen the picker. The moreDevice strip should still show only the two devices confirmed before.